In the person test host, starting a screen from another part of the app that cannot start yet (for example the main screen while P7 is still bringing it in) throws and kills the whole test. Such screens should be tolerated, so the person screens can still be opened from the screen below. Failures in the person module's own screens must still fail the test.

Right now PersonHost pauses and stops the top of mStack, then pushes Robolectric.buildActivity(cls, intent).setup() in a single expression. If setup() throws, the exception escapes and the test dies. Nothing is pushed, but the screen below has already been paused and stopped. In practice this happens when the flow navigates to a screen outside the person module that does not start yet, and the person flow has no way to carry on.

I want to build the controller first, push it, and only then call setup() inside a try. On a RuntimeException I rethrow if the class name starts with "com.bradelor.moduleperson.", because real failures in our own screens must stay loud. For any other screen I log it with System.out, pop that controller, and restart() then resume() the new top, the way the person centre would continue. Catching everything would hide real person-module bugs, so the catch stays narrow on purpose. One edge case needs a look: if the stack was empty before, there is no screen to peek at after the pop. A test should check that a failing foreign screen leaves the previous screen resumed, and that a failing person screen still throws.